Three test classes (ReaderAudioTest, SongListTest, ReaderTest) each repeat the same Robolectric setup: start MusicService and register it so the app's bindService calls receive it. Move this into one shared place so the tests stay consistent and future setup changes happen once.

In ReaderAudioTest's setUp I currently call Robolectric.setupService(MusicService.class). Then I register service.onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService, using a ComponentName for MusicService. SongListTest does the same inline in playerPlaysTheChosenSong, and ReaderTest does it in its own setUp. The copies match, so any change to how the service gets bound has to be made in three places.

All three classes already extend AppTest, so the obvious home is a static helper there. It gets the application from RuntimeEnvironment, sets up the service, registers the binder and returns the service. I'd rather return the service than void, because ReaderAudioTest keeps it in a field and SongListTest uses it later, while ReaderTest can ignore the result. Once the helper exists, each test class drops the imports it no longer needs, such as ComponentName, MusicService in ReaderTest, and Application in SongListTest. ReaderAudioTest still uses app itself, so it keeps Application. No behaviour should change, so the existing tests passing unchanged is the check.